The view models behind several data-binding classes, including the announcement dialog's, no longer expose most of their state as public fields; it is reachable only through accessor methods. The binding classes still read those fields directly, so they are out of step with their view models and fail to build. The bindings should read view-model state through the accessors while keeping exactly what each view shows and how it refreshes.

Right now the announcement dialog binding, whenever the view-model bit in dirtyFlags is set and the view model is non-null, copies secondaryAction, secondaryButtonText, title, imageResId, logoResId, primaryButtonText, primaryAction, dismissAction and body straight off public fields. It also derives whether the title is empty (null or zero length counts as empty) and whether the secondary button text is longer than zero. Most of these properties are probably now encapsulated on the view model, so each read has to go through its getter, for example getSecondaryButtonText(), getTitle() and getBody(). The length check should call getSecondaryButtonText() too, not a field. dismissAction I leave as a field read. I should still check that the view model really keeps it as an accessible field. If it does not, this line breaks as well.

I am not adding caching, renaming the local variables or touching the dirty-flag logic. Everything else in the method depends on those locals keeping the same meaning, so only the source of each value changes. The same switch happens in the other bindings: the craving toolbox row, the pack item, the health category item, the reframed-thought card and the money-goal add screen, including its two-way text listeners. Those still have to write back into the ObservableField returned by the getter. A test should bind a populated view model and check the title, body, both button texts, the image and logo resources and the click actions. It should also check that a null view model leaves the defaults in place.